This repository code reaches Samsung-only members directly on `PackageManager`: launcher-activity queries for a given user and icon-tray conversion. It also builds the owner user's context through a framework wrapper. Because of this, the code only compiles against Samsung's extended framework and not against the standard Android SDK the project is moving to. The goal is for launcher-activity listing and icon loading in secure-folder app lists to build against the standard SDK. The behaviour must stay the same: same queried users, same restricted owner context, same icon-tray conversion, and a null icon when loading fails.

Today `getActivitiesForLauncherIntentAsUser` builds a MAIN/LAUNCHER intent and calls `semQueryIntentActivitiesAsUser` on the context's package manager. In the two app-list loops, each entry's icon is loaded through a package manager taken from an owner-user context. That context comes from `AmWrapper.createPackageContextAsUser`, called with our own package name, `CONTEXT_RESTRICTED` and `UserHandleWrapper.SEM_OWNER`. When an icon was loaded, it then goes through `packageManager.semGetDrawableForIconTray(icon, 1)`. These `sem*` calls are instance members that only exist on Samsung's `PackageManager`, so the file cannot compile against the plain SDK. The other files in this effort show the same shift: `semDesktopModeEnabled` becomes a `uiMode` check, and a `setComponentEnabledSetting` call gains a calling-package argument.

For the two `PackageManager` members, I don't rewrite the logic. I route them through static helpers in `SemPackageManagerMembersKt` in `android.content.pm`, passing the package manager as the first argument. The call sites keep their arguments (`i, 0, user` and `icon, 1`) and their semantics, and the Samsung dependency sits behind one seam. A public replacement for icon-tray conversion is probably not a direct equivalent, so mapping it by hand here would risk changing how icons look.

For the owner context, I can drop the wrapper entirely. The old call asked for our own package anyway, so `mContext.createContextAsUser(UserHandleWrapper.SEM_OWNER, Context.CONTEXT_RESTRICTED)` gives the same package, user and flag through a public API. A few things still need a look. `SEM_OWNER` has to be a `UserHandle` for this to type-check. The surrounding catch blocks must still compile, since `createContextAsUser` declares no checked exception and a catch of `NameNotFoundException` would be rejected. After both replacements, `AmWrapper` may be unused in this file, in which case its import should go. The SecurityException path still leaves the icon null. The `addedApp.icon != null` guard still skips tray conversion in that case, and the item is still added.

Tests should pin down three things. The launcher query returns the same activities for a given user id. An icon that loads gets passed through the tray conversion with the value 1. An icon whose loading throws SecurityException leaves the entry in the list with a null icon and no conversion attempted. Both loops share this pattern, so both deserve coverage.